When casting, the player state built from the receiver's media status cannot say whether a cast device is connected, whether playback is paused or buffering, what the receiver's raw playback state is, or the current time, duration, live window and live-edge offset. Apps need these to reflect remote playback accurately.

Today PlayerState ends at the audio track. Every property has a default and the constructor is @JvmOverloads, so Kotlin and Java callers can build it partially. buildPlayerState already wants to fill in connection, paused, buffering, playback state and times from CastTrackFactory, but PlayerState has nowhere to hold them. I'll add them as trailing properties with defaults. That keeps existing positional and Java overload callers working. The defaults also match what CastTrackFactory reports for a missing status: false, zero times, and probably the unknown player state for the int. Times are in seconds, since the factory converts from milliseconds. The live offset is zero at the edge and negative behind it.

I'm leaving @SerializedName off the new properties because they don't map to a receiver getter name. Whether Gson then serializes them under their property names still needs a look. While in buildPlayerState, isStalled is wrongly fed from isPaused and should come from isBuffering. Tests should check that a null status gives all the defaults, and that a buffering status sets isStalled and isBuffering but not isPaused.